In the decision grid, tapping any app that is not one of the fixed known codes opens a generic web page. That page uses whatever URL was fetched last, or an empty one. Instead, each such app should open its own service page. That page should be looked up by the app's own event code, just as the known apps are.

Right now the click handler in JueceActivity compares getEventId() against a few fixed codes such as "jjyx". Each match calls getServiceIp with a page code and sets pageType. The else branch starts CommonHtml2Activity directly, passing html_url. That field is either stale from a previous lookup or empty, so an unknown app shows the wrong page or nothing. The simplest fix is to treat every other event code the same way as the known ones. I call getServiceIp with the eventId itself and set pageType to it, so the existing fetch-then-open path handles it. I would rather not add more hardcoded branches, because new role icons would keep needing code changes.

A null eventId still throws at the first equals, as before. I'm not changing that here. I should check that getServiceIp and its callback open the page based on pageType for arbitrary codes, and not only for the listed ones. A test should sign in, seed two icons ("jjyx" and another code), and stub the address method to echo its page code. It should then assert that each click starts an activity whose html_url comes from "economic" and from the other code respectively.